The menu-style buttons on the main menu and on the level won, prize won and prize lost screens all get the game's soopafre font, a black shadow and a click listener through separate copies of the same code. A change to the button look has to be made in four places and can drift. These screens should share one setup so the buttons stay consistent.

Right now MenuPrincipal loops over a static BUTTONS array. It loads fonts/soopafre.ttf with Typeface.createFromAsset, then for each TextView it sets the typeface, a shadow layer of radius 2 in black, and itself as the OnClickListener. NivelGanado and PremioPerdido repeat that loop over inline arrays. PremioGanado does the same for its single boton_menu button. The need is plain duplication. I'll pull the loop into a package-level static helper on MenuPrincipal that takes the Activity, the listener and varargs ids. The caller's view IDs go straight in, so the BUTTONS constant isn't needed any more. Every activity here passes itself for both the Activity and the listener. I'm keeping them as separate parameters anyway, so a caller can later use a different listener.

The helper loads the font once per call, the same as before, so no caching changes. Callers have to run it after setContentView, because findViewById would otherwise return null. In NivelGanado the setEnabled on boton_siguiente still comes after the setup. Each other activity then drops its now-unused Color and Typeface imports, and PremioPerdido also drops TextView. A test should check that every listed button gets the font, the shadow and the click listener.